The account settings test checks that the label, type and avatar reach the server, but nothing checks the password field on the same screen. A password change could be lost, or an earlier entry could be sent in place of the last one, and no test would notice. I want the test to change the password, confirm the "密码已修改" toast, and prove that only the newest password then logs in.

Today savesTheAccountPreferences logs in as user 3, changes the label through its preference listener, picks a type through ActivityType and sets an avatar. After 确认 it reads the stored server record to check label, type, imageType and the uploaded photo. The "password" EditTextPreference on the account screen is never touched. I will drive its change listener twice, first with "123456" and then with "654321", and expect the "密码已修改" toast. Entering two values tests more than one: the older value must not be the one that ends up stored. The clearest end-to-end check is to try logging in. I build a fresh ActivityLogin and expect the old entry to give 706 and the last one to give 701. Checking the stored field directly would say nothing about whether login accepts the password.

To log in I want to reuse LoginTest's logInWith helper, which types the phone and password and clicks the login layout. It is a private instance method, so I will make it static and package-visible instead of copying it.

The stored server record is shared by other tests, which probably log in with AppHost.PASSWORD. So the finally block must put "password" back to that value along with clearing label, type, weixin and imageType. Otherwise a failure, or even a pass, would break logins elsewhere.